The exercise list screen, like many other screens, calls a shared helper class with an unreadable package path and single-letter method names (p_2.a, p_2.b) to show its progress dialog and get the Retrofit client. Callers should read plainly, so the screens are easier to understand and maintain.

Right now ExerciceListActivity imports p_2 from the j.d.a.b.e.p package. It calls p_2.a(context, message) to build and show the progress dialog. It calls p_2.b() to get the Retrofit instance that it then turns into a WashApi. The same helper also has an overloaded b(context, message) that shows a toast, judging by how MainActivity, PdfListFragment and EResourceFragment use it. An overload with the same name as the Retrofit getter makes call sites hard to read. Neither name says what it does.

I'll use AppUtils in com.zenravik.sardwash.base.utils, with showProgressDialog, getRetrofit and showToast, instead of adding local wrappers in each screen. The behaviour should stay the same, so the new methods have to match the old ones exactly. That includes whether the dialog is already shown when it is returned, and it probably means getRetrofit hands back one shared instance. Every caller has to move at once: GalleryFragment, EResourceFragment, PdfListFragment, WebViewActivity, MainActivity and any others. A build plus a check that the category switch still loads exercises with the dialog showing and then dismissed would cover this.